The staff list item binding looks up its post and delete views with hard-coded numeric resource ids. These ids break without warning whenever resources are regenerated or renumbered. The lookups should point at the named view ids so the binding stays correct across builds.

Right now ItemListStaffBindingImpl fills sViewsWithIds in its static block with literal integers. 2131231386 maps to slot 5 and 2131231009 maps to slot 6. Those numbers only match the generated R values by accident. If the resource table shifts, mapBindings will fail to find post_tv or delete_iv, and those slots will be null at runtime. Several sibling binding classes already have the same problem, and I am fixing them the same way. For example, ItemUserInfoBindingImpl also uses 2131231386 for post_tv at slot 5, which tells me that literal is post_tv.

The fix is to import com.ixterel.gdd.R and write R.id.post_tv and R.id.delete_iv. The slot indices stay exactly as they are. I am not restructuring the binding or dropping id lookup in favour of tags, because slots 5 and 6 are found by id, not by tag. A test should inflate the layout and check that the views at slots 5 and 6 are non-null and are the post and delete views.